The promotions test for sharing the invitation as a picture does not launch the poster screen with the intent the app actually starts. It rebuilds that intent by hand with only the share URL. The test should open the poster from the app's own intent, so that any other extras or flags the real flow sets are covered too.

Right now the test taps the picture option in the share dialog and reads the share URL extra from the intent that starts ShareBitmapActivity. It checks that the URL is the invitation URL plus the token. Then it builds a fresh Intent for ShareBitmapActivity that carries only that URL and launches it. So whatever else the real intent holds is thrown away, and the poster screen is tested with an intent the app never sends. That weakens the point of driving the flow as a user would.

I'll keep the captured intent from started(ShareBitmapActivity.class), run the same URL assertion on its extra, and pass that same intent to AppDriver.launch. The QR checks after that stay as they are: a BitmapDrawable that is 600 pixels wide. This follows the same move toward launching what the app started that is made in the order helpers, where detailFromList launches the intent from AppDriver.nextStarted.